Several regional weather providers also return forecasts for places outside their home country. Today the settings offer them only when the selected location is in that country. These are Meteoam (Italy), Gismeteo (Russia), Meteofor (Ukraine), Met Office (UK) and KMI (Belgium). A user in, say, Spain cannot choose Gismeteo or the Met Office, even though both would work. These providers should also appear with the global sources for any location, while still being listed as regional for their own country. That gives users more real choices wherever they are.

Right now the Source enum sorts providers into two kinds by the countries list alone. An empty list means global, and a non-empty list means regional. sourcesGlobal takes every entry except NONE whose countries list is empty. So a provider tagged with "IT", "RU", "UA", "GB" or "BE" can only surface through the per-country lookup. It does not matter that Meteoam, Gismeteo, Meteofor, Met Office and KMI all serve locations worldwide. The data model has no way to say "regional, but usable everywhere", and that is the whole cause.

One tempting fix is to clear the countries lists for those five so they become plain global sources. That would lose real information. The country string resource and the ISO code still describe where the provider comes from. getSourcesForCountry probably relies on countries to rank these as the native choice for users in that country. I would rather keep countries as they are and add a boolean constructor parameter, regionalButWorldwideSupport, defaulting to false. Then only the five entries opt in, and every other source keeps its current meaning. The default sits after hourlyAggregationLimitHours, so existing positional arguments are unaffected. Met Office already passes requiresUserApiKey by name, so the new flag just follows as another named argument.

sourcesGlobal then becomes "not NONE, and either countries is empty or the flag is set". Because it still filters Source.entries, declaration order is kept. Those regional sources end up mixed among the truly global ones at their declared positions, and settings order is meant to follow the enum anyway. The class KDoc needs a sentence explaining the flag. The comment on sourcesGlobal should say it now includes regional-but-worldwide sources.

There are edge cases. A flagged source is now in both lists for its own country, so any settings screen that concatenates the regional and global lists may show it twice. I still need to check how the callers combine them, and dedupe there if needed. Capability filters over the global list could also shift. Air-quality filtering is unchanged because none of the five declares AIR_QUALITY. A filter on WEATHER, though, will now include them. Room stores the enum name, so persisted selections are unaffected. NONE stays excluded by the explicit check.

A unit test should pin the per-country results: DE gives DWD, TW gives CWA then MOENV, and null or an unknown code gives an empty list. It should also show that Gismeteo now appears in the global list alongside Open-Meteo. NWS, which is regional without the flag, and NONE must stay out of it. The air-quality subset of global sources should still be Open-Meteo, AccuWeather and OpenWeather, in that order, so no unflagged provider leaks in. A couple of unrelated assertions, on JP alerts and the API-key flags, would cheaply guard against reordering mistakes in the enum.